HashCalculator's naming does not line up with the rest of the hashing code. Its public method is still called computeHash. It pulls its per-word string hash from DatabaseReader, which has nothing to do with text. The digest accessor and the monitor field carry names that no longer fit. The class should match the renamed hashing API and behave exactly as before.

Right now the hash override splits the input on spaces and hashes each word with DatabaseReader.hashString. It then folds the results in one of three ways depending on the item count: four little-endian bytes for a single word, two bytes per word in the next branch, one byte per word in the last. After that it fetches a digest through createDigest and synchronizes on this.client before checking for a null digest. The folding is correct, and I am not touching it.

The problem is naming. The base class, Md5Hasher, is probably renaming its abstract method to hash, its digest factory to getDigest and its monitor to lock. So this final override has to follow those names or it stops compiling. hashString also has to come from TextTokenizer, which presumably now owns it with the same int result. I will rename rather than add forwarding aliases, since the method is final and aliases would only preserve stale names. Every caller of computeHash needs updating, and that still needs checking across the project. A test should show that hash returns byte-identical output for a one-word input and for multi-word inputs in both folding branches, and an empty array when no digest is available.